When a user adds a bank card in the wallet, the branch (开户支行) they enter never reaches the server. Only the account name, card number and bank name are sent, so the card detail screen cannot show the branch. The branch needs to be saved with the card and shown on the card detail screen.

Today BankCardAddActivity calls HttpApi.addBank with the user id, account name, card number and bank name. HttpApi.addBank passes these to the Retrofit addBank call, which posts them as query parameters to /sso/wallet/addBank.action. The activity's checkInput probably already stores a bankBranchName, but nothing forwards it. I'll add a bankAddress query parameter to the APIFunction declaration and an address argument to HttpApi.addBank, then pass bankBranchName from the activity. A separate endpoint or a follow-up update call would mean two round trips for one card, so extending the existing call is simpler. Any other callers of addBank still need a look, because the signature changes.

In the wallet test I'll keep the existing flow: set up the card, open BankCardDetailActivity from the first list row, then delete. The detail assertion should now check both tv_bank_no and tv_bank_branch together, expecting "6217000011112222333 文三路支行". That proves the branch goes out with the card and comes back on the detail screen.